The card activation API declares nullable results for several calls: activateCard, createPin, verifyCard and updatePin return ApiResponse of a nullable payload, and getActivatedCardDetail returns a nullable detail. The call classes behind it are typed inconsistently. Callers end up null-checking values that should always be present. The API should declare non-null results so its types say what actually comes back.

Today CardActivationApi returns ApiResponse<ActivationCardResponse?> from activateCard, ApiResponse<Unit?> from createPin, verifyCard and updatePin, and a nullable ActivatedCardDetail from getActivatedCardDetail. The call classes are inconsistent. CreatePinCall and UpdatePinCall declare SuspendMapper<Request, ApiResponse<Unit>?> and return ApiResponse<Unit>? from execute. CardVerifier, AccessTokenCall and AuthenticationQuestionFetcher put the whole ApiResponse into the mapper's second type argument, yet their execute already returns ApiResponse<T>. That suggests SuspendMapper wraps its output type in ApiResponse itself, so the second argument should be the bare payload. I plan to make the mappers consistent that way and drop the nullability at the interface. Loosening every implementation to nullable would only push the checks further out.

Other code has to follow. The CardActivationApi implementation must return non-null values, and getActivatedCardDetail needs a real default or a thrown error when nothing is saved. That case needs a look, since the detail may not exist before activation. Callers that used ?. or null fallbacks should be simplified. UpdatePinRequest probably has to become public because it appears in the public interface. Tests should check that each call returns a non-null ApiResponse on success and on error paths, and what getActivatedCardDetail does before any card details are saved.